Several comments in DarkCircleView describe the code wrongly. One talks about a "status bar" when the cursor's start position is worked out from the bottom menu height. Others refer to a `g()` call that does not appear in the expressions they explain, which use `mAttacher.getScale()`. The comments should match the code so readers are not misled about the layout or the scale factor. Behaviour stays exactly as it is.

The comment above the initial `mCurrentTouchCoordOnScreen` says the cursor starts at the centre of the area below the status bar. The code computes x as `screenSize.x / 2` and y as `(screenSize.y - bottomMenuHeight) / 2`. That is the centre of the region above the bottom menu. The worked example (1080x1920 with 72 px giving (540, 924)) still fits the formula, since (1920 − 72) / 2 = 924. So I only need to reword the description and call the 72 px a menu rather than a bar. Two other comments, on the preview stroke width and on the touch circle radius, talk about `g()`. The expressions beside them call `mAttacher.getScale()`, so I'll name `getScale()`. That matches the "getScale()" wording used elsewhere in the codebase.

I'm leaving the code alone. The radius expression `(mWidth / scale) / (2 / scale)` is worth a look. It reduces to `mWidth / 2` only while the scale is non-zero, and the comment already says so. Rewriting it as `mWidth / 2` would be a behaviour decision for another time. This is comment-only, so there is nothing to test. I'll just confirm the build is unchanged. Similar stale wording in the other views gets the same treatment, probably alongside this one.